The gallery's thumbnail binding in GalleryAdapter builds its image request through a chain of casts and unclear calls that nobody can read or safely change. We want each gallery cell's Uri to load into its thumbnail through the library's ordinary, readable request API. The visible behaviour should stay the same: the image is centre-cropped, splash_screen_bg shows while it loads, and image_gallery shows if loading fails.

Today onBindViewHolder starts from com.bumptech.glide.b.c(app).i(Drawable.class).C(uri).E(). It then sets an option through m(x.i_2.b, Boolean.TRUE), applies a transformation with s(new t.h_2()), sets the two drawables with i(...) and e(...), and finishes with A(holder.thumbnail). Each step from m(...) through e(...) is cast back to com.bumptech.glide.i_2. There are also getClass() calls that do nothing, and a strategy local t.m_2.b that is never used. I read the transformation as the centre crop, and i and e as placeholder and error, which matches how other loaders in the project are moving to the same API. So I'll write it as Glide.with(app).as(Drawable.class).load(uris.get(index)).centerCrop().placeholder(R.drawable.splash_screen_bg).error(R.drawable.image_gallery).into(holder.thumbnail). I'll also import Glide and update the comment to mention the centre crop.

The new chain drops the m(...) option and the E() call, and I can't tell from their names what they did. Before settling this, I still need to check that no thumbnail relied on them, for example for a particular decoder or media type. The rest of the bind stays as it is, including the display-name query on the calling thread. A test should bind a holder and confirm that a valid Uri gives a centre-cropped thumbnail, the placeholder appears while loading, and an unreadable Uri ends on image_gallery.